The SOAP serializers compare the reader's state against bare integers: 1 for "positioned on an element start" and 2 for "positioned on an end tag". In the purchase order deserializer this happens for every member and again in the final state check, and the order-tracking request and response serializers do the same. A reader has to know the reader's state numbering to follow the logic, and the meaning of each test is lost. The comparisons should use the reader's named state values so their intent is clear, with no change in how any purchase order is read.

The purchase order deserializer reads members in a fixed order. For each member it takes the current element name and checks that the reader state equals 1 and that the name matches the member's QName. If both hold, it calls that member's serializer and advances. If not, it leaves the member as the PurchaseOrder constructor set it and lets the next test look at the same element. At the end it calls XMLReaderUtil.verifyReaderState with 2, expecting the end tag that closes the order, and then returns either the instance or the pending SOAPDeserializationState depending on isComplete.

The problem is readability, not behaviour. The values 1 and 2 stand for the XMLReader start and end states. Nothing near the tests says so. The comment before the final check even has to spell out "state 2" to explain it. XMLReader already exposes START and END, so the literals repeat knowledge the reader interface owns. Using the names lets each test read as "at an element start and named X", and the final call reads as "at the closing end tag."

I could add local constants in this class, or a helper such as isStartOf(reader, qname) to fold the repeated condition into one call. A local constant would only duplicate XMLReader's own definitions and could drift from them. A helper would reshape every member block and the same pattern in the order-tracking request and response struct serializers. That is a larger edit than I want for a clarity fix. Referencing XMLReader.START and XMLReader.END directly is the smallest change that makes the meaning explicit. It can also be applied the same way in the other serializers, whose "only read the member when an element start follows" checks get the same treatment.

This is only safe if XMLReader.START is 1 and XMLReader.END is 2. Otherwise every member test and the final verification would change meaning, members would be silently skipped, and verification would fail. I still need to confirm those values in XMLReader before relying on them. I also need to confirm that XMLReader is imported, or at least resolvable, in each of these serializer files. The comment about state 2 should lose the number, since the constant now carries that meaning. The other comments stay accurate, including the one explaining that out-of-order or unknown children are never consumed and make the end check fail. The control flow is untouched: the per-member order, the pending-state branches for object members, the direct casts for the Calendar members, and the immediate unboxing for headCount and totalPrice all stay as they are.

Beyond these files, other serializers in the project probably use the same literal comparisons. A search for getState() == 1 and for verifyReaderState calls with numeric arguments would show whether the cleanup should go wider. I'd rather leave that for a follow-up than widen this change.

A test should pin down that behaviour is unchanged. Deserializing a complete purchase order should populate every member. An order with a member missing, such as departureFlightInfo, should leave that member at its default and still read emailId. An order with an unexpected or out-of-order child should still fail verification at the end. An order with an unresolved reference should still return the pending state. The request and response struct serializers should still read their single member when an element start follows.